GameModule, the dynamic-module facade for the game feature, and the IGameService interface it implements type their owner parameters against `androidx.lifecycle.SSS555sS_2`. getGameController, getGameSessionHelper, getGameHelper, getGameStateProvider and getGameBridge all take it. That type is not a real AndroidX name, so the import does not resolve and callers holding an ordinary Activity or Fragment have nothing sensible to pass. These methods should accept the standard ViewModelStoreOwner, consistently across the game module and the sibling service interfaces. Behaviour stays the same: forward the call, and return null when no service is available.

Today GameModule is an object extending BaseDynamicModule<IGameService> that also implements IGameService. Each override forwards its arguments to getService() and returns the result as is. The doc comment says none of them adds caching, checks or defaults. There is also an inner implementation whose owner-taking overrides all return null, probably the fallback used when the dynamic feature isn't installed. Five methods in both places take an owner typed as `androidx.lifecycle.SSS555sS_2`. It is unclear what that name is meant to be. It does not match any lifecycle class I know of.

The cause is that one wrong import is repeated across every service contract that hands out owner-scoped objects. The parameter is only ever passed through to whatever creates repositories or view models for a given owner. The natural type for that is ViewModelStoreOwner from androidx.lifecycle. I'm swapping the import and the parameter types to ViewModelStoreOwner rather than adding a local alias or a wrapper type. An alias would keep the unclear name alive. A wrapper would force callers to adapt ComponentActivities and Fragments, which already implement ViewModelStoreOwner.

The same rename has to land in IGameService at the same time, or the overrides stop matching. The same goes for the other service interfaces that share the pattern: IHeadlineService.obtainViewModel, ICoupleService.getViewModel, INameplateService.getNameplateInfo and its empty and module implementations, IEnterEffectService.attachEffect, IRoomTaskService.getViewModel, IMusicService.getPlayerFor, IRankService.observeRank, IRalsatraService.getViewModel and IWalletService.createView. Any implementations inside the dynamic feature modules, and any call sites that passed something typed to the old name, still need a look so everything compiles together.

Nullability is part of the contract and must survive. The game methods take a non-null owner and return nullable results. INameplateService is the odd one out, taking a nullable owner, and that stays `ViewModelStoreOwner?`. The fallback overrides keep returning null. The forwarding overrides keep passing owner straight to getService() with no extra handling.

A test should check that GameModule forwards the exact owner instance it receives for each of the five methods, and returns exactly what the service returns, including null. It should also check that the fallback service returns null for each method when given a ViewModelStoreOwner such as a test Fragment or a stub owner. Compiling the feature modules against the updated interfaces is the main guard here. Beyond that, a couple of call sites passing an Activity directly would show that the new signatures are usable as intended.